The launcher currently opens straight onto the start route (onboarding, for example) and never shows the app's splash screen. The app should open on the splash, show it for about two seconds, and let it decide where to go next. Onboarding and the other start screens must still work after it, and the tests must still reach them.

Today MainActivity opens startRoute(koin.get<SettingsStore>()) when the back stack is empty. The onboarding test therefore only needs to idle the main looper once before it inspects the content view, which it expects to have 10 children, with the crash reports checkbox at index 8. Once the activity opens a Splash route instead, the splash stays up for two seconds before it navigates on. After a plain idle() the test would still see the splash, so its child count and checkbox lookups would fail.

I'd rather not add a test-only shortcut that skips the splash, because then the test would never exercise the real start path. Instead the test advances the Robolectric main looper clock with idleFor(Duration.ofSeconds(2)), which fires the splash's delayed navigation. That needs a java.time.Duration import, and the class comment should say onboarding follows the splash. StartLauncher needs the same wait before it prints the view tree. The test should still check that after the splash the onboarding screen appears, the crash reports choice flips when pressed, and the start button marks onboarding as shown.